The share-to-friend search screen in the chat module does not build against the view model and result adapter it is meant to use. Its calls and property reads do not line up with what those classes expose. The screen needs to load the user's IM friends and joined groups on open, filter them as the user types, highlight the typed keyword in the results, and show nothing for an empty or blank query. Until then, users cannot search for a contact or group to share a card to.

Right now `ChatFriendSearchActivity` is written against an API that `ShareSearchFriendViewModel` and `ShareFriendSearchAdapter` don't have. It calls `vm.loadFriends()` and `vm.loadGroups()`. It reads `vm.friendList` and `vm.groupList`, but those lists are private in the view model and only reachable through `getFriendList()` and `getGroupList()`. The loaders are `loadFriendList()` and `loadGroupList()`. On the adapter side, the constructor's parameter is `data`, so the named argument `listData = listData` won't resolve. The key setter is `setSearchKey`, not `setKeyword`, and there is no `setEmptyList`.

I'll keep the activity's logic as it is and only align the calls. That means passing `listData` positionally, calling the real loaders in `initData`, using the getters in the filter loops, and calling `setSearchKey` so `convert` highlights the match through `FindUtil.findSearch`. For the empty-keyword branch I'll use `setNewInstance(mutableListOf())`, which is probably the section adapter's base method for replacing data. That swaps out the adapter's backing list, though, and the class comment says `listData` is shared and refilled in place. I still need to check how the non-empty branch hands data back to the adapter, so that a search typed after clearing the box still shows results.

Edge cases: both loaders are asynchronous and ignore errors. Typing before they finish matches nothing until the next edit. Matching stays a case-sensitive substring test, on nickname for friends and on remark for groups. A test should confirm that a spaces-only query gives an empty list. It should also confirm that a matching keyword produces the "联系人" and "群聊" sections with the right members, and that the highlight follows the current key.